ExitDialogFragment still uses the unclear lifecycle names B and e0 and reads the raw mDialog field to attach its key listener. It should use the standard DialogFragment lifecycle and dialog accessors, matching the other dialog fragments being cleaned up, so it stays readable and keeps working with the current fragment library.

Right now ExitDialogFragment overrides a method named B(Bundle), calls super.B, then calls e0(). Judging by the sibling fragments getting the same treatment, B is the creation hook and e0 applies the dialog style. Later it reaches into the mDialog field to install a FragmentKeyListener(this, 1). These opaque names tie the class to one library build and hide intent. I'll turn the override into onCreate with super.onCreate, and put an explicit setStyle(STYLE_NO_TITLE, R.style.DialogTheme) in place of e0. Whether that is exactly what e0 did still needs a check. The mDialog read becomes requireDialog(), the same as in HideCategoriesFragment and AddPlaylistFragment.

requireDialog() throws instead of handing back null when no dialog exists. That is acceptable here because the call runs during view creation of a shown dialog. If the fragment were ever embedded without a dialog, it would fail loudly rather than silently. A test should confirm three things: the dialog has no title and uses DialogTheme, key events on the dialog reach the listener, and cancel still gets initial focus.